The habit-add screen opens its icon-change popup by poking at opaque fields and methods (builder.a.g, popupView.j, popupView.B()). Nobody can tell what these do, and they break easily. The popup should be configured and shown through readable, named builder calls. Its behaviour stays the same, including destroy-on-dismiss.

Right now both click branches in HabitAddClickListener build an XPopup.Builder for the activity and set a boolean flag `g` on the builder's shared options object `a`. They then create a Habit_dialog_iconChange, assign that options object to the popup's `j` field, and call `B()`. From how other call sites pair this flag with dismissal, `g` is probably the destroy-on-dismiss option, `j` the popup's info, and `B()` the show call. None of that can be read from the code. I want the two blocks to use the builder's named API instead: isDestroyOnDismiss(true), then asCustom(popupView), then popupView.show().

The same pattern sits in other click listeners and an adapter menu, so those need the same treatment to keep popup setup consistent. Order still matters: the option has to be set on the builder before asCustom hands its settings to the popup. I should check that asCustom attaches the builder's info to the given view the way the `j` assignment did. A test should confirm the icon dialog still appears from both branches and is torn down when dismissed.